Several identifiers in the home screen, and in the game screen that goes with it, are misspelled: ibContinuGame, fontDiloag and the local dialoag. In the game screen there are also fontDiloag, undoo, gemeoverScore and dialoagover. The misspellings make the code harder to search and read, and they leak into the tests, which refer to the Home fields by name. I want these names spelled correctly everywhere they appear. Behaviour should not change at all: the same buttons, listeners, fonts, dialogs and enable/disable rules as today.

In Home today, the Continue button is held in a field named ibContinuGame. The font loaded from "Diavlo_BLACK_II.otf" sits in fontDiloag. The help dialog built in showHelp is a local called dialoag. None of these names is wrong in effect. onCreate wires the listeners, and onResume-style code disables Continue at alpha 80 with continue2 when Preference.getConti() is false, or enables it at 255 with selector_continue otherwise. onClick compares v against ibContinuGame and starts MainActivit. The problem is purely one of naming: the misspellings make the identifiers hard to find and easy to mistype.

I'll rename ibContinuGame to ibContinueGame, fontDiloag to fontDialog, and dialoag to dialog. I'm doing it as a straight rename and not by extracting constants or restructuring anything, because the aim is readability with no change in behaviour. Every use keeps the same call: findViewById(R.id.ibContinue), setOnClickListener(this), setEnabled, setAlpha, setBackgroundResource, and the v == comparison in onClick. In showHelp, the final local renamed to dialog is still captured by the anonymous OnClickListener, so dialog.dismiss() still resolves correctly. The name dialog doesn't clash with anything in that method. The resource ids stay as they are, misspellings included, such as R.id.ibRemoveadsHome and R.drawable.undu2. Renaming those would touch layouts and drawables, which is beyond this scope.

The fields are package-visible and not private, and HomeTest reaches into them directly. It uses home.ibContinuGame in continueNeedsASavedGame and home.fontDiloag in the help test, so those references have to move to ibContinueGame and fontDialog in the same change or the tests won't compile. Anything else in the project that touches these fields needs a quick search too. I expect only the tests, but I'll check.

MainActivit has the same kind of names, and I'll fix them together so the two screens stay consistent. fontDiloag becomes fontDialog, undoo becomes undo, gemeoverScore becomes gameOverScore, and the game-over dialog local dialoagover becomes dialogOver. The undo button still enables and disables on messages 10 and 11 in the handler callback. I need to check every use of gemeoverScore and dialoagover further down that class, including the retry and menu buttons found through the dialog, so none is missed. Using undo as a field name is fine in Java, since it isn't a reserved word.

There's a subtle case to watch. Renaming a local to dialog must not shadow a field called dialog in either class. If one exists, the anonymous listeners would still bind to the nearest scope, which is the local, and that matches the current behaviour. Reflection or string-based lookups of these field names would break silently, so that is worth a search as well, though I don't expect any.

For tests, the existing ones already pin down what matters. continueNeedsASavedGame checks that Continue starts disabled with image alpha 80 and the continue2 background. After setConti(true) and a pause and resume, it checks that the wake lock is held again, that the button is enabled, and that clicking it starts MainActivit. The help test checks the help text, that fontDialog is the exact Typeface set on tvhelptext (assertSame), and that the close button dismisses the dialog. With only the renamed references updated, these should pass unchanged, which confirms the rename is behaviour-neutral.